The main screen leaks resources and freezes briefly. Each time it resumes, it opens a new WebSocket connection and leaves the old one running, so connections pile up. Leaving the screen stalls the UI thread for a moment. When the activity is destroyed, its EventBus registration, the logout event listener and the location client are still alive. Fix these so that returning to or leaving the screen is smooth and nothing is left running after destroy.

In onResume the activity builds a fresh WsManager each time and assigns it to wsManager, but it never stops the previous instance. Each resume therefore adds a live socket. The simplest fix is to call stopConnect on the existing manager, if there is one, before building the new one. That keeps the current rebuild-on-resume flow. Moving the connection into onCreate would change behavior that other code may rely on. In onStop, Thread.sleep(SECOND) runs on the main thread before the background thread starts, which blocks the UI. The sleep belongs inside the worker's run method, ahead of the isRunningForeground check, so the delay still lets the foreground state settle. An InterruptedException there can be ignored.

onDestroy unregisters EVT_TOHOME, EVT_LOGIN and EVT_TOKEN_INVALID but not EVT_LOGOUT, which probably gets registered with the others and needs unregistering too. The EventBus subscription should be removed only when isRegistered is true, to avoid an exception. mLocationClient should be stopped and destroyed if it is non-null. A test should resume the screen twice and check that only one connection stays open, and check that onStop returns without delay. It should also confirm that after destroy no events reach the activity and location updates stop.